The example host can seed the app's internal files folder from a directory before a run and copy it back afterwards, but it cannot do the same for the app's external files folder. Plugins that read or write external storage therefore can't be given starting data, and their output can't be inspected. Add a `--external-files=DIR` option that behaves exactly like `--files` does, but for the external files folder.

Right now `main` checks for a "files" option. Before the plugin runs, it copies that directory into `activity.getFilesDir()`, and after results are printed it copies the folder back to the same path. Nothing similar exists for `activity.getExternalFilesDir(null)`, so external storage is always empty at start and thrown away at the end. I could duplicate both if-blocks for a new key. Instead I'll build one map from option name to app folder, with "files" mapped to the files dir and "external-files" to the external files dir. Then the copy-in and copy-out steps each become a loop over that map. That keeps the two directions symmetric and makes a third folder a one-line addition.

The map is built before the plugin runs and reused afterwards, so both directions use the same paths. `getExternalFilesDir(null)` could in principle return null, and calling `toPath()` on it would then throw even when the option isn't given. That needs a check under Robolectric, though it probably returns a directory there. The header comment should document the new flag. A test should seed an external files directory, run a plugin action that reads or modifies it, and confirm the changes appear back in DIR. It should also confirm that `--files` on its own behaves as before.